The permission helper requests video, image, location and contacts permissions using bare numeric request codes: 705, 701, 702 and 704. Whatever code later handles the permission result has to match those same numbers independently, so the two sides can silently drift apart. That would break the permission flow without any compile error. The request codes should come from one shared, named definition that both the requesting and the handling code use.

The video, image and location helpers in PermissionUtils build a list of needed permissions, and each helper calls requestPermissions with a hard-coded int. The video request uses 705 and the picture request uses 701, both through context.requestPermissions. The location request uses 702 and the contacts check uses 704, both through ActivityCompat.requestPermissions. The result callbacks presumably switch on these values somewhere else. If someone renumbers one side only, the callback just stops firing, with no warning. The fix is to reference named constants. WatshoodConstants looks like the natural home for shared values, so I'll use VIDEO_PERMISSION_REQUEST, MY_IMAGE_PERMISSIONS_REQUEST, MY_LOCATION_PERMISSIONS_REQUEST and READ_CONTACTS_PERMISSION_REQUEST from it. I'm not adding private constants in this class, because the handlers in the activities need to see the same values.

No other code file changes along with this. That means those constants probably already exist in WatshoodConstants, but I still need to check two things there. First, that the names resolve. Second, that their values match the old literals, or at least match what the onRequestPermissionsResult handlers compare against. Otherwise the behaviour changes quietly. I'll also check that the handlers use the constants rather than literals. The try/catch blocks and the logging stay exactly as they are. A test should confirm that each helper requests permissions with the code its result handler expects, for the video, image, location and contacts paths.